Leaving the screen in FdimScreen leaks its SpriteBatch, and showing the screen again has no batcher ready. The screen should own its batcher: create it when the screen is shown, and release it when the game switches away after the last frame is drawn.

Right now show() and dispose() are empty, so the screen never sets up or frees the batcher field it uses. Each pass of render() calls update(delta) and then draw(delta). The comment says input runs first, so a screen switch made during update still lets draw render this screen once. That means I cannot free the batcher inside update, or at the moment of the switch, without breaking that last frame. The safe point is after draw returns, when game.getScreen() no longer returns this screen.

In show(), I create the SpriteBatch only when batcher is null. In dispose(), I free it and set the field back to null. That makes dispose safe to call more than once, for example when render calls it and the framework calls it again later. It also lets a later show() build a new batch. One thing I still need to check is whether draw uses batcher before show() has run, since it would be null then. A test should switch screens from update and pin down that the final draw still works, that the batcher is freed afterwards, and that showing the screen again creates a fresh batch.